ConfigurableComparator in app.callbacks carries comparison kinds 3, 5 and 6 that pull in calendar, sorting, text, cached-float and widget-binding types. Nothing in this tree builds or uses those kinds, yet their imports tie the comparator to all of those classes. Strip those kinds and their dependencies out of the built comparator, but keep their logic around out of the build. The remaining kinds and the fallback behaviour must stay unchanged.

Today the when over kind in compare has branches beyond the ratio kind. Kind 3 defers to a CalendarItemViewHolder anchor and breaks ties by IndexedEntry.index. Kind 5 reads Floats from a ClearButtonBinding's CachedFloats cache in reverse order. Kind 6 compares the positions of StyledArgument texts inside a Ref.ObjectRef'd CharSequence, and a missing text gets -1. These branches are the only reason for the imports of CalendarItemViewHolder, IndexedEntry, StyledArgument, CachedFloats, ClearButtonBinding, compareValues and Ref. So dropping the three branches also lets me drop those seven imports. DelegatingAdapter, JSInsightsRuntimeColumn and Rational stay, because the remaining code probably still uses them.

I move the branch bodies into a separate kept-aside file that is not part of the build, and I don't delete them. That way the logic is still there if those kinds come back. Once the branches go, any kind 3, 5 or 6 falls through to the else branch, the anchor-thread-last, name-descending ordering. I still need to check that no caller constructs the comparator with those kinds, since they would now sort silently by the fallback instead of failing. A test should pin that kinds 3, 5 and 6 now sort by the fallback, and that the ratio kind still orders the closest ratio first.